Date formatting, age and zodiac helpers are called through `DateUtils2` in the appointment adapter and several other adapters and activities. The callers should use the single `DateUtils` utility class instead, so there is one date helper to maintain and the call sites stay consistent.

AppointmentAdapter formats each appointment's start time by calling `DateUtils2.formatDate` with "yyyy-MM-dd HH:mm" and wrapping the result in `String.valueOf`. Other callers depend on `DateUtils2` for `getAge`, `getZodiacByMillis`, `formatTimeAgo`, `formatMillis`, `compareDateStrings`, `reformatDate` and `parseDate`. Those callers include ContactsAdapter, UserInfoAdapter, SignupAdapter, VisitorAdapter, OhterUserInfoActivity and MyUserInfoActivity. Keeping two utility names for the same job splits the date handling, so I am moving every caller to `DateUtils`.

The change is purely a rename at each call site. It covers the import, the call, and one comment in SignupAdapter that names the class. Every caller keeps its arguments, format strings, guards and try/catch blocks. I still need to confirm that `DateUtils` provides each of these methods with matching signatures and behaviour, including `formatDate` accepting the start datetime's type. I also need to search for any remaining `DateUtils2` references in the files I haven't opened. A test should check that the appointment date text and the age and zodiac values come out unchanged for a known timestamp.